The Robolectric tests around training plans are incomplete or unreliable in a few places. The test that opens the exercise info dialog from the workout screen only prints the dialog. It never checks that tapping the thumbnail opens the full-screen media viewer and loads the exercise's video URL. The TabHost shadow used for dialogs does not follow Robolectric's shadow hierarchy for TabHost. The record-insertion test can lose its typed value depending on when the parameter spinner finishes loading. I want these flows to be real assertions that pass reliably.

The info-dialog test currently starts the main workout activity, prints the exercise name, clicks imageButtonInfo, and then only prints ShadowDialog.getLatestDialog(). That checks nothing. What I actually care about is the path a user takes: tap the thumbnail (imageViewThumb) in that dialog, expect MediaFullScreen to start, and expect its WebView to load the exercise video. So I'll click the thumb, get the started MediaFullScreen, and wait in frames until shadowOf(web).getLastLoadedUrl() is non-null. Loading is probably asynchronous, so checking right away could be flaky. Then I'll assert the exact leg-press video URL that the fake server serves.

The TabHostInDialog shadow is declared with @Implements on TabHost, but it is a plain class. Robolectric already ships ShadowTabHost, and shadowOf(tabHost) and internal code probably expect a shadow of that type. A standalone class may conflict with or hide the built-in behaviour. Extending ShadowTabHost keeps the rest of its behaviour. It also lets me mark getTabWidget as an @Override, so its signature is checked against the parent. The override still looks up android.R.id.tabs on the real TabHost, not on the activity, which is what makes dialogs work.

In the insert-data test I set editTextValue to "12" before waiting for spinnerParameter's adapter to fill. If populating the spinner, or selecting its first item, resets or rebinds the value field, my input is lost and the save fails. The existing catch block prints the toast, the message and the spinner selection to diagnose exactly that. Setting the text after the frames wait removes the race. Then the check that trainingRecords for id_planoTreino "3" has size 1 tests the save itself, not the timing.

While I'm here I'll add a temporary println of the names before and after the drag in the reorder test. I want to see whether drag actually reorders the list in Robolectric before I write stricter assertions there. The test to pin down is the MediaFullScreen one: clicking the thumb starts the activity, and the WebView's last loaded URL equals the expected video URL.